The station detail screen on the home page shows real-time arrivals in whatever order the server sends them. For buses, the nearest vehicle (the one with the fewest stops to go) should come first, and rows with no stop count should go last. Streetcar and light-rail lines run in both directions, so their arrivals should be grouped by direction, with each direction keeping the server's order. Stations that don't exist should be left alone. The home view model's derived LiveData also needs to keep compiling and behaving the same after the lifecycle library moves away from the static `Transformations.map` style.

Right now `stationDetail` is an identity map over `stationDetailSource`. Whatever `StationDetailModel` arrives is passed straight through, so the bus, streetcar and light-rail arrival lists reach the screen in server order. The other derived values in `HomeViewModel` are built with `Transformations.map(source) { … }`: `busListLiveData` keeps the first three stations with carType 1, `busMainListLiveData` keeps the first two, `lineCarDataMergeBeanListLiveData` keeps the first three responses, and `lineCarResponseLiveData` and `lightRailLineResult` are plain identity maps. None of these cut-offs change. I only rewrite each one as the Kotlin `map` extension on the source LiveData and import `androidx.lifecycle.map` in place of `Transformations`. The lambdas stay as they are.

The ordering belongs in the `stationDetail` mapping, because every observer of station detail goes through it. I give `StationDetailModel` mutable body properties: a `stationExists` flag and three nullable lists of `RealTimeStation` for bus, streetcar and light rail. When these are absent from the answer they stay false or null. The mapping only does work when `stationExists` is true. For each list that is non-null, it replaces the list with a sorted copy and then returns the same object. Mutating the received model instead of building a new one keeps the code short. Sorting is idempotent, so if the same object is delivered again, nothing goes wrong.

For buses I sort by `firstDistance` parsed with `toIntOrNull()`, and anything that doesn't parse becomes `Int.MAX_VALUE`. That puts a blank or non-numeric stop count at the end instead of throwing. For the two-way lines I sort by `direction`. `sortedBy` is stable, so rows that tie keep the server's relative order. That is what "each direction's rows kept in their order" needs, and it also decides the order among buses with equal counts. I use two small private helpers, one for buses and one shared by streetcar and light rail. Both modes have the same two-direction shape, so one rule covers them. I should still check that `direction` is a comparable type and that its natural order is the one the screen wants to show first.

A null list stays null because of the `let` guard. An empty list sorts to an empty list. A station with `stationExists` false passes through untouched, even if it somehow carries lists. I also need to check that whoever fills `stationDetailSource`, probably through the repository's `getStationDetail`, actually sets these new properties. Otherwise the mapping never has anything to work on.

The lifecycle move does not explain the `BusRepository` changes. The explicit type arguments on `handleResult` can go, because the flow and return types already pin them down. That is a cleanup that keeps call sites consistent, and the behaviour stays the same.

A test should use the home test wiring against the local back end, or post directly to the source, and observe `stationDetail` with `observeForever`, since a mapped LiveData only runs while it has an active observer. It should check that bus rows come out in ascending stop count, that a row with a missing or non-numeric count is last, and that equal counts keep their input order. It should check that streetcar and light-rail rows are grouped by direction while keeping their order within each group. Finally, a station with the flag false should come through unchanged, and null lists should stay null. The existing cut-offs on the other maps (three, two and three) are worth pinning too, so the switch to the extension is shown not to change them.